When a goal message arrives for a match while the app is in the background, the user gets no signal at all. The update is only noticed after reopening the app. We want an ordinary system notification for a goal that shows the current host and guest score, and tapping it should bring the app back. Once the app returns to the foreground, the notification should go away on its own so it does not linger. Separately, the mall's confirm-order page needs one app-wide shopping cart to read from, instead of building its own.

Right now the Application class does only start-up work. It keeps a static instance and counts created and started activities, which is how it can tell foreground from background through getStartedActivityCount. It has no code for posting notifications and does not own any shared state. Goal messages arrive as MatchSocketMessageInfo objects. Whatever listens on the socket probably updates the UI only, so a goal that happens while the app is backgrounded produces nothing the user can see.

The Application is the one object that outlives every screen and already has a Context, so I'll put the notification logic there. One method builds and posts the notification, and a second one cancels it. On Build.VERSION_CODES.O and later a channel has to exist before the notification shows. Creating the channel again is harmless, so I'll create it each time inside the show method rather than setting it up separately. The content intent comes from getLaunchIntentForPackage. That can return null, and in that case I'll still post the notification, just without a tap action. The PendingIntent has to carry FLAG_IMMUTABLE because newer platforms require a mutability flag. I'll use one fixed notification id, so a second goal replaces the first instead of piling up more notifications, and the cancel method clears exactly that id. The score text goes into a formatted string resource together with getHostScore and getGuestScore. That means the strings match_message_channel, match_goal_notification_title and match_goal_notification_text all need to exist. I'll use NotificationCompat to avoid writing version branches for the builder.

The caller also has to change. The socket handler should call the show method only when no activity is started. Whatever tracks activities going to the foreground should call the cancel method. I still need to look at where those hooks fit. On recent Android versions the POST_NOTIFICATIONS permission probably has to be declared and requested as well, or the notification won't appear.

For the cart, I'll keep one ShoppingCart instance as a final field on the Application with a getter, so the confirm-order page reads the same cart that the mall screens fill. The getter is named getAdapter, which is unclear for a cart, but the callers already use that name.

Tests should check three things. The notification shows the formatted host and guest scores. A second message replaces the first notification rather than adding another. Cancelling after the app comes back to the foreground removes it. Posting should also still work when the launch intent is null.